In the feed, long-pressing a post's picture to report it brings up the "确定要举报该内容？" dialog, but when the finger lifts, the picture viewer opens too. The share icon on the main screen behaves the same way: a long press opens its screen, and then the normal tap action (the picture menu) also fires on release. A long press should do only its own thing. The tap action should not follow it. The feed tests should also catch this through a real held touch, because a synthetic long click does not show the problem.

Both long-press listeners return false on purpose. One is the report handler in PaoQuanAdapter and the other is the share-icon handler in MainActivity. Their comments say they leave the press unconsumed so the view's own click listener can still run. That is exactly the cause of the bug. When a view's long-click listener does not consume the event, the view still performs its click on ACTION_UP. So the report dialog appears and then the picture viewer opens behind it. On the share icon, the picture menu pops up after the screen for request code 5 has already been started.

The direct fix is to return true from both listeners and rewrite their comments to match. I could instead keep returning false and have the click handlers check a "just long-pressed" flag. That adds state that has to be reset correctly and spreads the logic over two places. The framework already has a contract for this, which is the return value, so I use it.

The current report test does not catch the bug. It calls performLongClick on txtDes, and that only invokes the listener. It never goes through the touch path where the trailing click happens. I will add a longPress helper that sends a real ACTION_DOWN, runs the main looper clock on by a second so the long-press timeout elapses, sends ACTION_UP, and idles. For the picture viewer to be reachable at all, the reported post needs an image. So the test posts one with a picture URL from the test server and presses R.id.img. Right after the long press, before the dialog is confirmed, the test asserts that R.id.pagerview is still GONE. Without the handler change, that assertion should fail.

feed() currently waits for adapter.hasData(). That can become true before the first pull-down has visually finished, and a touch sent while the header is still showing could land on the wrong thing. The failure-path test already waits for the header's text to be non-empty and the header to be GONE. I will pull that wait into a loaded(main) helper and use it in feed(), in the failure test, and in the new-message test after it switches to the feed tab. The new-message test then reads row 0 only once the feed has fully settled. One edge case: in the failure test the adapter has no data, so the wait must not depend on hasData, and the header condition covers that.

A new posting test in another file imports feed, adapter, row and until from FeedTest. Those helpers must stay static and package-visible, which they already are. That test probably also exercises the share icon's long press, so the helper and the MainActivity fix belong together.

In the comment-and-chat test, I will stop asserting the "username" extra on the chat intent. Instead, after the comment flow, the test will start ChatActivity with that intent and check that R.id.txtTitle shows "跑者巳". What matters is the name the user sees on the chat screen, not how it travels. Whether ChatActivity still reads that extra or looks the user up by userId is worth a quick look, but the title check covers it either way.